The procedures that apply mob effects wrap plain integer literals for duration and amplifier in redundant (int) casts. This adds noise and suggests the values might not be ints. Remove the casts across these procedures so the effect calls read cleanly, with behaviour unchanged.

In this procedure, a LivingEntity on the server side (the !_entity.f_19853_.m_5776_() check) gets two effects through m_7292_: MobEffects.f_19600_ for 1000000 ticks at amplifier 10, and MobEffects.f_19596_ for 10000 ticks at amplifier 10. Each argument is written as (int) 1000000, (int) 10 and so on. The literals are already int, so the casts do nothing. They only add clutter and make a reader wonder whether a wider type was meant. 1000000 fits easily in an int, so there is no overflow concern.

I strip the casts and keep the values, the instanceof guards and the tick comment as they are. I don't pull the values into constants, because a pure cleanup shouldn't change the structure. The same pattern appears in the sphere inventory-tick procedures and the lapis mace hit procedure, and probably in others, so they get the same edit. No test is needed beyond compiling and checking that the effect durations and amplifiers stay identical.